The code that picks the temperature axis bounds on the history chart is hard to read: the fixed 42 and 33 limits are wrapped in needless ceil/floor calls and int casts. It should read plainly, and the axis results must not change.

Right now maxi is the larger of ceil(max) and ceil(42), and mini is the smaller of floor(min) and floor(33), each cast to int. Since 42 and 33 are already whole numbers, rounding them does nothing but make the reader stop and wonder whether something subtle is going on. The comment above spells out the intent: the axis spans at least 33 to 42 and widens to whole degrees for outliers. So I am comparing against the plain ints 42 and 33 and keeping the rounding only on the measured max and min, where it matters.

I am not pulling 42 and 33 out into named fields. Two literals that the comment already explains do not need that. Nothing else changes. The Fahrenheit branch after this still gets the same Celsius bounds. A test should pin down the cases from the comment: max 38.6 and min 35.2 give 42 and 33, and max 43.2 gives 44.